The weekly top-clients report (report span 3) breaks when the chosen week runs past the end of the year. The computed end day becomes a day number beyond the last day of the year. Week reports that cross December 31 need to come out right, in both leap and ordinary years. Separately, the connection used to query the host is never closed, so each report run leaks a socket.

For span 3, the code sets the end day to startJulDay + 6 and casts that to endJulDay. If the start day falls in the last six days of the year, the result goes past the year's length, for example day 368. The code that follows, under the comment about the Julian day turning the year, probably expects endJulDay to already be wrapped into the next year's numbering. So I'll wrap it at the source. I'll compute the length of startYear using GregorianCalendar.isLeapYear, which gives 366 or 365, and subtract that length whenever endTmp goes past it. I prefer that over a fixed 365 because a fixed value would be off by one in leap years. A test should cover a start of day 360 in a non-leap year, giving end day 1, and day 361 in a leap year, giving end day 1. I still need to check that the year-turn logic after this point bumps the end year whenever endJulDay is less than startJulDay.

Second issue: echoSocket is opened inside the try and never closed, whether the code finishes or hits the IOException path. I'll add a finally block that closes it when it is non-null and ignores any IOException from close(). Closing it there covers the success path and both error paths.